The personal health screen's loading callback still targets a generic activity. When it runs, the sign-in step should start from the personal health fragment, and that fragment's completed-load count should go up. Without this, the fragment cannot tell when all of its loads have finished.

Today ResponseBody holds a BaseActivity. Its run method passes that host twice, plus a null, to AppComponents.sessionHandler().read, then increments the host's loadCount. The sibling callbacks ResetCallable, Route and RecordSavedHandler are moving to PersonalHealthFragment at the same time and now work on its loadedCount. ResetCallable zeroes that count before calling subscribeToRecords. Route bumps it before updateLoadingState. If ResponseBody alone still counted on an activity, the fragment's count would miss one load and its loading state would probably never settle. So the field type, the constructor parameter and the counter all move to the fragment.

The session handler's read call is built around an activity host. The fragment instead hands itself to the auth runner's launchFragment, as both arguments, with null as the third. I keep the order the existing comment describes: the counter goes up only after the handler call returns.

A test should build ResponseBody with a fragment and call run once. It should check two things: launchFragment receives the fragment twice and null, and loadedCount rises by exactly one. It should also check the sequence with ResetCallable, which zeroes the count first, followed by this increment.